When several events are sent while the socket client is not connected, each one starts its own reconnect. A burst of events can therefore open several connections at once, and each event goes out on whichever connection it started. Events sent while disconnected should instead share the one connection that is being opened, and all of them should go out in the order they were sent once it opens. A failed attempt should not block later sends from trying again.

Today, sendMessage sends directly only when webSocket exists and isConnected is true. Otherwise it calls reconnect with a fresh BaseWebSocketListener whose onOpen sends that single event. Nothing records that a connection is already being opened, so a second event sent before the first onOpen calls reconnect again. Nothing in that path serialises the check either, so two threads can both see a missing connection and each start one.

I plan to add a nullable pending list guarded by synchronized(this@SocketClient). If connected, send as now. If pending is non-null, an attempt is in flight and the event is appended to it. Only when pending is null do I call reconnect, and afterwards set pending to a list holding this event. I set it after reconnect returns on purpose: reconnect can throw the token error from getToken(), which the existing catch handles, and in that case pending must stay null so the next send tries again rather than queueing forever. The onOpen listener takes the same lock, so even if it fires quickly it waits until pending is set. It then sends every queued event in order on the opened socket and clears pending. onFailure also clears pending, so a later send starts a new attempt. The events queued for that failed attempt are not sent, though, which still needs a look.

I probably need to check how reconnect sets webSocket and isConnected, and that nothing else assumes one reconnect per event. A test should show that several sends while disconnected lead to a single reconnect and that all events arrive in order after onOpen. It should also show that a failure or a token error leaves the next send free to reconnect.